The QR-code scanning screen no longer builds against the project's current shared helpers. Its string checks, toast, session lookup, snackbar calls and error logging still use entry points that the rest of the app has moved away from. Session values in particular now come from a single source of request values, which also supplies the device id. The scanner should compile and behave exactly as before. An empty scan shows the "not found" toast and resumes. Links open the right screen, with the user's uid and device id added for sport links. Other text appears in a snackbar that offers to copy it.

The fragment's result handler vibrates, then branches on the scanned text. For an empty result it shows the `arcode_no_find` toast and calls `mQRCodeView.j()` to resume scanning. For a URL, or text containing "https://", it builds an intent. Sport links are wrapped in a `qrlink_sport_router` URL whose `redirectUrl` carries the scanned text plus `uid` and `deviceID` from `SessionUtils.getUserInfo()`. Anything else gets a snackbar with a copy action and a callback that logs dismiss and show. The sticky `syncDecodeQRCode` subscriber also checks `event.data` with `StringUtils.isNullOrEmpty`. The camera error path logs with `Logger.error`.

These calls no longer match the helpers the rest of the code now uses. The presenters are moving to `log.Logger` and to `StringUtils.isEmpty`. They are also moving from `SessionUtils.getHeaders()` to `SessionUtils.getRequestParams()`. That method returns a map with `uid` and `deviceID` among other request values. So I align this fragment the same way. `isEmpty` replaces `isNullOrEmpty`, and `ToastUtil.show` replaces `showToast`. `getRequestParams()` replaces `getUserInfo()` in both places, and `Logger.e` replaces `Logger.error`. The snackbar chain uses `addCallback` and `show`, replacing the calls named `e0` and `R`, whose names are unclear. I keep the `mQRCodeView` calls (`j()`, `f()`) as they are, since nothing requires touching them.

I reuse the existing helpers rather than adding a local session or string helper here. `StringUtils.isEmpty` is already used in this same handler for `columnID`. Using it everywhere removes two spellings of one check. I still need to confirm it treats null as empty, as the old check did. The `result` and `event.data` checks depend on that.

There are a few edge cases. `getRequestParams()` gives `uid` as "" when nobody is signed in. A signed-out user's sport redirect would then carry `&uid=` with no value, which I should compare with what `getUserInfo()` returned before. `deviceID` is created and stored on first use, so it is never null. The map also holds a fresh nonce and timestamp on every call. The fragment ignores those and only reads `uid` and `deviceID`, so calling it twice does no harm. `getRequestParams()` reads the config's engineer settings. If the config is not loaded, that probably throws. It would land in the handler's catch-all, and the scan would then silently do nothing. That is worth a look. Other callers of the old session and logging names, beyond the presenters, also still need updating.

Tests should pin down a few behaviours. An empty or null result shows the not-found toast and resumes scanning. A sport link produces a router URL whose encoded redirect contains the current `uid` and `deviceID`. A `sport_detail` link without a redirect opens `SportDetailActivity`. Plain text shows a snackbar whose action copies the text. A successful `ScanResultEvent` with non-empty data is handled, and an empty one is ignored.